Several ads tests check internal wiring directly: how a request factory builds a listener binding, and how graph providers memoize values and collect sets. They break whenever that wiring is rearranged, even when the app still behaves the same. Coverage should follow what users actually see.

Right now `requestFactoryBuildsAListenerBindingFromItsProvider` constructs `oo0` around a `p50` and checks which config and executor end up in the `xn0` binding. `requestGraphProvidersBuildOnceAndCollectTheirSets` checks that `xk1.b` memoizes and is idempotent, that `mt0` merges single and collection providers into one set, and that an `o00` graph wires `K.a` to an `n20`. These classes have unclear names and no behaviour a user would notice. The tests fix their exact shapes and constructor arguments, so any reshuffle forces test edits without catching a real regression.

I am dropping both tests rather than rewriting them against other internals. The rest of the suite is moving the same way, toward launching `Splash` and asserting on results such as the consent form or the copied remote flags. The iterator tests above them in this file stay as they are. After the removal, I still need to check whether imports used only by these two tests, such as `assertSame` and `assertTrue`, become unused.